The folder-management screen (rename, create folder, copy and delete from a long press) no longer builds. The shared file-browsing base class it extends now uses different names for its members. The folder delete task has also moved to a different package. Everything else that browses files has been brought in line, but this fragment still refers to the old names, so the app cannot compile. The screen needs to build and work against the current base class and package layout. Listing, opening, renaming, creating, copying and deleting folders must behave exactly as before.

This fragment extends SelectFilesFragment and uses several of its inherited members directly. It uses visibleFiles as the list the adapter shows and selectedFile as the entry picked by a long press. It uses progress, with hide and show, for the spinner, fileList as the service that loads, renames and creates, and hostActivity to reset the buttons and show the Add button. It also imports DeleteFolderTask from com.ixvimex.Rainbow.ui.folderjobs. The base class and the folder job classes have been reorganised, and none of those names resolve any more, so the fragment fails to compile.

The sibling fragments show the new vocabulary. CopyDestinationFragment now uses files, progressDialog.stopSpinner, cloudService.getAvailableFiles, setSearchingPath and isAvailable, and it imports from com.ixvimex.Rainbow.folderjobs. The sync target fragment uses progressDialog.showProgress. So the mapping here is mechanical. visibleFiles becomes files and selectedFile becomes pendingFile. progress.hide becomes progressDialog.stopSpinner and progress.show becomes progressDialog.showProgress. fileList becomes cloudService, hostActivity becomes rootActivity, and the DeleteFolderTask import moves to com.ixvimex.Rainbow.folderjobs. I considered keeping the old names through local aliases or thin accessor shims in this class. That would leave this fragment as the one place speaking a different dialect from its siblings, and it hides which object is really being used. A straight rename matches the rest of the code.

Behaviour must not drift while I do this. getDescription still clears the list before refilling it. It still keeps every entry in RENAME mode and only entries with isDirectory false in MANAGE_FOLDER mode, then hands the list to fileAdapter and notifies it. openItem keeps its bound check, index < size, before calling get. startCopy still clears the transfer list and adds exactly one entry, because CopyDestinationFragment reads it with get(0). The long press still stores the touched entry before deciding whether to consume the event. The delete path still takes a task id from myApp.nextTaskId, increments it, queues the task and starts it.

The spinner ordering in onSuccess matters. It stops the spinner, shows the toast, then shows progress again while cloudService.loadFolder(searchPath) reloads the folder. The rename and create path shows progress before calling renameFile or createFolder, and it still rejects a blank name with the "Please give a name" toast. I'll keep each stopSpinner and showProgress call in exactly the position the old hide and show held. I'll also update the javadoc links that mention selectedFile and visibleFiles so they don't point at members that no longer exist.

There are other files to check. Probably other screens derived from SelectFilesFragment still use the old member names, and anything else importing from ui.folderjobs needs the same import fix. A project-wide search for visibleFiles, selectedFile, fileList, hostActivity and the old package path is worth doing. I should also confirm that DeleteFolderTask's constructor still takes the file, the origin service and the task id in that order after the move.

For tests, compiling is the first gate. Beyond that, a Robolectric test built like the new storage provider test could check the listing filter. It would drive the fragment's getDescription in RENAME and MANAGE_FOLDER modes and confirm which entries end up in files. It could also check that startCopy leaves exactly the long-pressed entry in the transfer list. Those two points are where a careless rename would most likely change behaviour without failing to compile.